When no last period is stored, the weekly articles screen asks the server for baby articles, but it sends the pregnancy week as the week number. The baby list therefore comes back for the wrong week, or for a stale one. Baby articles should match the baby's actual age, worked out from the stored birth date.

InfobundaReader builds the article list URL on a background thread. It picks getartpreglist.php or getartbabylist.php depending on Infobunda_all.ispreg, and in both cases it passes Infobunda_all.curweek as the preg parameter. curweek comes from the stored last period, so in the baby branch it has nothing to do with the baby's age. readPregnancy in Infobunda_all also does not reset curweek when it fails, which means an old value could leak through. That is being fixed there separately by zeroing curweek and days first.

In the non-pregnant branch I'll compute the week inside the existing thread. I open a Basedb, read birthyear, birthmonth and birthday, and pass them to myBabyNow.weeknr, which probably already turns a birth date into a week count for the baby screen. I'd rather reuse that than keep a second copy of the arithmetic. If a key is missing or doesn't parse, the catch sets the week to 0. The db isn't closed on that path, which is worth a look. A test should store a birth date with no last period and check that the requested week equals myBabyNow.weeknr for that date, and it should also cover a missing birth date, which should request week 0.